ChasingDishesViewModel keeps the order-detail date range in fields named title, subtitle and loading. Those names have nothing to do with dates or the custom-range flag, so every caller that sets or reads them is misleading and easy to misuse. The fields should say what they hold.

LoadLostItemsJob branches on owner.loading. When it is false, it calls getOrderDetailNoTimeOut with owner.title. Otherwise it calls getCustomOrderDetailNoTimeOut with title and subtitle. OrderProfileActivity fills these fields from startDate, endDate and isCustom, so title is really the start date, subtitle the end date, and loading the custom-range flag. The name loading is especially bad, because it reads like the loading indicator that showLoading and hideLoading control. I will rename the fields on ChasingDishesViewModel to startDate, endDate and isCustom. I am not wrapping them in a new range type: the callers only ever set or read the fields directly, and a plain rename keeps the behaviour exactly as it is.

Everything that touches the fields must follow the rename: this job, ReserveRequest.execute, and the apply block in OrderProfileActivity. In that block the parameters and the fields now share names, so the assignments must use this. to avoid assigning a variable to itself. The comments also need to describe dates, not title and subtitle. I should still search for any other users of the old names. A test should confirm that non-custom requests send only startDate and custom requests send both startDate and endDate.